The text field layout code calls Compose runtime helpers through short, unclear names: u0.h_2.b() when the composer has no applier, and c1.b_2.b(...) to wrap the content lambda passed to CutterBox. Nobody can tell what these calls do without tracing them. I want the layout to call the same runtime functions by their real Compose names, with unchanged behaviour, so the code is easier to read and maintain.

Right now TextFieldLayoutLambda starts a reusable node. Before that, if composer.applier is null it calls u0.h_2.b(). It then builds the content for CutterBox by passing the composer, the key -1355153802 and a TextFieldContentLambda to c1.b_2.b. Those two calls are probably the runtime's invalidApplier and composableLambda, and the neighbouring content and order-detail code is moving to those names. I'll import androidx.compose.runtime.invalidApplier and androidx.compose.runtime.internal.composableLambda and call them directly. The key -1355153802 stays as it is. composableLambda takes an explicit tracked argument, so I pass true. Before I commit to that I need to confirm the old helper tracked too. If it didn't, the lambda's recomposition behaviour would change.

The constructor arguments of TextFieldContentLambda, the CutterBox call with 48 and 0, and the null-applier check all stay the same. That keeps the change limited to naming. The sibling TextFieldContentLambda gets the same treatment, and its u2_2 becomes SkippableUpdater. A test should still render the text field and check that recomposition keeps the same group key, text colour and font size as before.